The client should take its multiplayer scope, game mode and commands setting from the JSON config file. Right now it still reads the old setting names, so those choices in the file have no effect when a singleplayer world is opened to LAN.

Today `AlwaysMultiplayerClient` reads `Config.get().alwaysMultiplayer`, `gameMode` and `allowCommands`. The config has now moved to a Gson-backed loader: `Config.get()` returns a `ClientConfig`, which is filled from the config file and merged over the defaults. Its fields are named `multiplayer`, `gamemode` and `commands`, so the old names no longer match. Rather than add aliases in `ClientConfig` to keep the old names alive, I will point the client code at the new fields. That keeps one name per setting, and those names are also the JSON keys users write.

The logic around the reads stays the same. It returns early when the scope is `OFF` or already matches. A null `gamemode` falls back to the server's forced game type and then to its default. A null `commands` falls back to `isAllowCommands()` from the world data. I still need to check other places that use the old names. A test should show that setting these keys in the file changes the outcome, and that leaving them out keeps the fallbacks.